The contract plan model can't hold several values the backend now returns for a plan. It can't say whether the plan belongs to a business opportunity (商机) or a project. It can't give that opportunity's or project's id as one value. It can't carry a preformatted price string. The finance contract screens need these to list each contract's payment plans correctly.

Today ContractPlan is a plain Serializable bean with an id, a contractId, a projectId and a choicesId, plus fields further down. It has nothing for a discriminator between opportunity and project, for a single combined target id, or for a display-ready price. FinanceContract is now gaining a moneyPlanList of ContractPlan objects to show under each contract, so the plan bean has to carry what that list displays.

I'll add three fields, each with a getter and setter in the file's existing style. The first is an Integer type, where 0 means 商机 and anything else means a project; a comment will record this. The second is an Integer projectOrChoicesId. The third is a String priceFormatString. I'm keeping projectId and choicesId as they are rather than deriving one from the other, since other code probably still reads them. The type uses a boxed Integer, so a missing value arrives as null. Callers should treat null carefully and not assume it means project. A test should check that JSON carrying type, projectOrChoicesId and priceFormatString deserializes into these properties.